Several screen holders in app.setup2, and the paywall and billing code beside them, type their single-argument callbacks with the unclear t4.c_2 type. EventDetailContent, which carries every argument for the partner-requests page, is one of them. These fields and parameters should use the standard Kotlin one-argument function type, so that the signatures line up across files and plain Kotlin lambdas can be passed in directly.

EventDetailContent stores every argument for SupportActions.show and passes them on unchanged. Four of those slots are one-argument callbacks typed as t4.c_2: icon, onDismiss, onSecondary and onTertiary. The constructor takes onSecondary, onTertiary, onDismiss and icon as t4.c_2 too. Other classes in the package are moving the same slots to kotlin.jvm.functions.Function1, including SetupScreenBinder's onRestore, SubscriptionPaywall.render with its callback/effectFactory helpers, PartnerInviteContent and SeatRouteContent. If this holder kept t4.c_2, it would not match whatever SupportActions.show and its callers now pass. I change the four fields and the four constructor parameters to Function1, add the import, and leave the parameter order and the t4.a_2 and t4.e_2 slots as they are.

I could wrap each callback at the boundary, the way SubscriptionPaywall does with its adapters. But this class only forwards, and a wrapper would hide the type mismatch without fixing it. The constructor has neighbouring arguments of the same type: onSecondary, onTertiary and onDismiss are all Function1. A swapped argument still compiles, so I still need to check that the SupportActions.show signature and every construction site use the same order. A test should build the holder with four distinct lambdas, invoke it, and check that each lambda reaches its matching parameter in show.